When the SDP in an RTSP response is parsed, the video and audio track names taken from the "a=control:" lines keep any surrounding whitespace. A stray space or carriage return makes the track name wrong when it is used later, for example in SETUP requests. Both track values should come out clean, the way the rtpmap value already does.

In RtspResponse, the SDP parsing finds "a=control:" in videoInfoStr and audioInfoStr. It takes the substring from just after that prefix up to the next System.lineSeparator(). It stores that substring directly through info.setVideoTrack and info.setAudioTrack. The existing comment even says that the rtpmap value is trimmed and this one is not. So any whitespace ends up in the track name. That includes a space after the colon, trailing spaces, or a '\r' left behind when the server sends CRLF and the platform separator is just '\n'. Trimming each substring before it is stored fixes both paths the same way and matches how rtpmap is handled. I'll update the comment to say the value is trimmed.

This doesn't change the case where no line separator follows "a=control:". There, indexOf returns -1, and the substring call probably fails the same as before. I'm leaving that alone. A test should feed SDP with "a=control: trackID=1 \r\n" for both the video and audio sections. It should assert that the stored tracks are exactly "trackID=1", and that values without extra whitespace stay unchanged.